When the server rejects a service rating submitted from the chat evaluation dialog, an error toast appears but the dialog is stuck: the spinner keeps showing and the rating form stays hidden, so the user can't fix or retry the rating. After such an error, the form should come back.

Submitting posts the comment and star rating to "/home/Index/addServiceComment" with a TextHttpResponseHandler. Going by the existing comment, onStart shows progressBar and hides llContent. The handler has no onFinish override. When the response is ok, the dialog is dismissed. In the error branch, only Toasty.error is called, so nothing undoes the loading state and the user is left looking at a spinner with no way to edit the rating or resubmit.

I'll restore the state directly in that else branch: hide progressBar and make llContent visible before showing the toast. I could add an onFinish override, but the success path dismisses the dialog anyway, and keeping the reset next to the error handling is clearer. I'll update the handler comment to match. The transport-failure callback (onFailure) probably has the same problem and still needs a look. A test should check that an error response leaves the content visible, hides the progress bar and shows the message, and that a successful response still dismisses the dialog.